Every throttled click handler in the app reads and writes a view's last-click time through a pair of getter and setter extension functions from the lib_mvvm widget package. This is clumsy in Kotlin and differs from the property style used elsewhere. The widget library now exposes the value as a single read-write extension property. Callers such as the tips dialog's close and confirm buttons should use it, and click behaviour must stay exactly as it is.

In CommonTipsDialog, the tv_close and tv_confirm handlers each take System.currentTimeMillis() and subtract the view's stored time, read through getLastClickTime(). They accept the tap only if the interval is above 500 ms or below zero. A gap of exactly 500 ms is therefore ignored, and a clock that moves backwards never locks the button. After that check the handler stores the new time through setLastClickTime, then invokes the listener with 0 for close or 1 for confirm, then dismisses. The throttle logic is fine. What needs to go is the separate getter and setter, because the library now offers lastClickTime as one extension property. So I replace both imports with the single property import and turn the calls into a read and an assignment. I keep the per-handler inline check rather than pulling out a shared throttled-click helper. A helper would be a bigger behavioural change across many files, and this change is only meant to rename the accessor.

The same swap has to happen at every call site, including PartyToolbarView, ViewMainThreeHead, ViewMainFourHead and probably others. Otherwise the build breaks once the old functions are gone. The order of operations stays the same: the timestamp is written before the listener is invoked and before dismiss(). A test should pin down that a second tap within 500 ms is dropped, that a tap at 501 ms goes through, that a negative interval goes through, and that the listener receives 0 or 1 respectively.